The game canvas's loading, releasing and drawing code, and the game loop's collision handling, reach shared state by roundabout paths. They go through a goodie's or health item's back-reference to the game (for example, its sparkle sprite and its midlet's bold font), and through short-lived local aliases of fields the canvas already owns. A temporary image is also kept only to be resized once, and there is a cast that does nothing. This makes the code harder to read and to trust. I want these paths to use the canvas and game state directly, with on-screen behaviour exactly as it is today.

The canvas code reaches its own state the long way round in several places. While loading, each goodie gets its sparkle through `o.game.sparkleSprite`. When images are released, the loop nulls `o.game.sparkleSprite` once per goodie. The goodie counter is drawn with `o.game.midlet.fontBoldS`, which appears five times in one block. The flying object and the health item are copied into locals `o`, `m` and `healthItem` just to read `frameColumns`, `frameRows`, `frameSequence`, `x` and `y`. The wave particle goes through a `waveHidden1` image that is used only to build `wave_tiles`. None of this changes behaviour, but it makes a reader ask whether `o.game` might be some other game, or whether `o` is a copy and not the field itself.

The cause is that goodies carry a `game` back-reference. Inside the canvas this is probably just `this`, so `o.game.X` and plain `X` should name the same field. Before I rely on that, I need to check where `Goodie.game` is set and confirm that it always points at the owning canvas. If it ever pointed at a different instance, nulling `sparkleSprite` directly would change what gets released. The locals `o`, `m` and `healthItem` hold the same references as `flyingObject` and `health`, so using the fields directly is the same thing. The local `o` inside the goodie loop stays, because it really is the loop element.

I am choosing direct field access over the other path the code already suggests, which is to keep routing everything through the sprite objects' `game` reference. Sprites reaching back into the game for fonts and sound links them to the game in the wrong direction. Inside the canvas, the canvas is the natural owner of these fields.

The game loop task has the same habit, so it needs matching edits. It already holds `this.game`, yet it calls `goodie.game.tick(10)` and `goodie.game.midlet.sound.play(3)`. For the health item it calls `tick`, plays a sound, and reads and increments `lives` and `maxLives` through `healthItem.game`. I will point all of those at `this.game`. Two lines there set `goodie` and `healthItem` a second time to the values they already hold. I need to check that nothing in between reassigns them, and that `goodie` is still the element for the current `index`, so that deleting the repeats keeps the same object. I will also drop the fully qualified `java.util.TimerTask` in favour of the simple name. That only compiles if `TimerTask` is imported in that file, so I will check that the import is there.

In the lives bar, `(int) (maxWidth / maxLives * (maxLives - lives))` wraps a cast around what is probably pure int arithmetic. `maxWidth` is declared `int`, and `lives` and `maxLives` are used with `++` and `<` as counters. If they are ints, removing the cast changes nothing, including the truncation from integer division. I still need to check their declared types, because if either were floating point, dropping the cast would break compilation.

No behaviour should change, so a test should hold today's behaviour in place. After loading, every goodie's `sparkle` should be the same instance as the canvas's `sparkleSprite`. After release, `sparkleSprite` should be null. The flying object and health sprites should keep their frame sizes and sequences. Collecting a goodie should still add 10 through `tick`, increment `goodiesCollected` and play sound 3. Picking up health should still raise `lives` by one, but never above `maxLives`. The lives bar width should match today's integer result for each value of `lives`.